The view classes are full of explicit casts on the result of findViewById, such as (ImageView) and (NLProgressBar). These casts are now redundant, add noise, and probably draw lint warnings. The aim is to remove them throughout the library's custom views so the view-binding code is cleaner, with no change in behaviour.

In onFinishInflate, NLWebViewController looks up its back, forward, refresh, stop and external-browser buttons and the bottom NLProgressBar. Each lookup casts the findViewById result before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, the cast repeats information the field declaration already carries. The cast can simply go. The field types stay as they are, so each assignment still binds the same view type.

Behaviour is unchanged. If the layout puts the wrong view type under an id, the failure is still a ClassCastException at runtime, only raised by the inferred cast instead of an explicit one. Missing ids still give null, followed by an NPE on setOnClickListener. I apply the same cleanup in NLWebView.bindViews, NLPlainTimer, NLComposedTimer and NLRecyclerViewFastScroller, and the null checks in NLComposedTimer keep working. This probably depends on a compile SDK level where findViewById is generic, which I should confirm. A test that inflates the controller and checks the buttons respond to clicks would pin this down.